The fields in ZNetPacket are named `cap` and `wid`, which does not say what they hold: a flag for whether to draw, and a dimension ID. Rename them to descriptive names so readers of the packet and its handler can follow it. Behaviour and wire format must stay exactly the same.

ZNetPacket holds a boolean `cap`, an int `wid`, and two sets of coordinates. `fromBytes` reads the boolean first and returns early when it is false. In that case the other fields keep whatever values they had before. `getVal` packs the fields into an Object array in a fixed order that ZNetHandler indexes into. The names `cap` and `wid` are unclear. From how the packet is used, the boolean probably means "draw the region" and the int is a dimension ID. I'm renaming them to `draw` and `dimension`.

This is a pure rename of private fields, so nothing outside the class should refer to them. ZNetHandler uses array indices, not names, so the order in `getVal` must stay draw, dimension, then x1 through z2. I leave the early return and the read order alone, and `toBytes` presumably needs the same rename with its write order unchanged. A test would round-trip the packet through a buffer, with the flag true and false, and check that the `getVal` output is the same as before.